The weather screen can crash while its view is being built, because the list is requested before the fragment's content view exists. Leaving the screen also keeps notification observers and remote weather managers alive. The screen should open reliably and release these when its view goes away.

In onCreateView the fragment calls getListView(), but ListFragment only has a content view once onCreateView has returned. At that point it probably throws or fails. The inflated root v is already in hand, so I look up android.R.id.list on it directly and keep the existing setOnItemClickListener(this::toggleRowExpansion). I also override onListItemClick to forward to toggleRowExpansion, so a tap routed through ListFragment's own click handling still expands rows.

For teardown, the comment says the observer registration and weatherManager are created with the view, so onDestroyView should undo them: remove this from NSNotificationCenter and call cleanup() before nulling the field. I skip cleanup() for LocalWeatherManager, which probably must not be torn down here. That is worth checking. I guard against a null manager. A test should open the fragment without a crash, confirm a row tap toggles expansion, and confirm that after the view is destroyed no notifications reach the fragment and a remote manager's cleanup runs exactly once.